BrowserLauncher has leftovers that make it harder to read. Its public URL-opening method is named launchUrl2, with no first version, and initPackageName builds a log string it never uses. The class should have a plain, clear API and no dead code, with behaviour unchanged.

Right now initPackageName resolves the Chrome package through ChromePackageResolver. It then builds a "chrome tabs services mPackageNameToBind=" string that is never logged or read, and goes on to bindService. That string is dead and can go. The public entry point, launchUrl2, builds a CustomTabsIntent and adds FLAG_ACTIVITY_NEW_TASK when needed. It then parses the trimmed URL into a Uri declared on one line and assigned on the next, and hands it to launchCustomTab. Renaming it to launchUrl and declaring the Uri where it is assigned changes nothing at runtime. The ActivityNotFoundException handling and the flag logic stay as they are.

A rename is the simple route. Keeping launchUrl2 as a deprecated alias would only keep the odd name around, so I'll rename it outright. That means every caller has to be updated. LinkOpener calls it in two places, the store-URL path and the multi-handler http(s) path. I'll grep for any others. A test should check that launchUrl still opens a custom tab from a non-Activity context with the new-task flag set.